Today `ReflectionHelper.findResponse` returns only the matching value, just like the other type-based finders. Callers who find a response object also need to know which object holds it in a field, so they can inspect or replace it. They have to walk the graph again to get that. I want `findResponse` to return the found value together with its parent holder. The parent should be absent when the value sits directly in a collection or array, or is the root itself.

Right now `findResponse` delegates to `byType(cacheType, type, obj, md)`, so it goes through the same path as `findInCache`, `findInstance` and the rest and yields a bare `T?`. The parent is lost, and `byType` can't expose it. So I'm having `findResponse` call `search(obj, md)` directly with a `type.isInstance` predicate. That gives me the value and the path to it. I derive the parent from the path. An empty or null path means the root itself matched, so there is no parent. A single-step path means `obj` is the parent. Longer paths mean I `follow` from `obj` along the path minus its last step. I probably still need to confirm how `search` encodes array or collection steps, since the doc promises null in that case. I wrap the result as `ReflectedObject(type.cast(value), parent)`. Note that `cacheType` is now ignored and no cache is involved, unlike the other finders.

The return type changes from `T?` to `ReflectedObject<T>?`, so every caller of `findResponse` needs updating, and `ReflectedObject` must exist with a value and parent. Tests should cover four cases: a direct field of the root gives parent == obj, a nested field gives the intermediate holder, a root match gives a null parent, and no match within `md` returns null.